The receipt service settings activity does not build against the project's current navigation and theme modules. It refers to a `registerNavigator` helper and an `AppTheme` theme under packages that are not where those pieces now live, and it calls the screen and the navigator in forms they do not accept. Because of this, the settings screen cannot open. The activity should compile and render the manage-receipts screen, and the toggle and enable callbacks should keep working. An event from the view model must still open the receipt activation flow.

Right now the activity imports `navigation.registerNavigator` and `theme.AppTheme`. It builds `ManageReceiptServiceScreen` with Kotlin named arguments and calls `navigator.navigate()` with no arguments. None of these match what the current modules expose. The launcher helper that registers a contract navigator is `contractNavigator` in `NavigationContractLaunchersKt`, it takes the activity explicitly, and the theme is `KvTheme` under `app.theme`. I'll import both under their old local names so the rest of the file keeps reading the same. The alternative would be re-adding shim packages to match the old imports, but that only spreads the mismatch further.

The screen function is exposed with its full signature: modifier, state, the two callbacks, a `Composer`, a `changed` mask and a `defaults` mask. So I'll call `ManageReceiptServiceScreenKt.ManageReceiptServiceScreen` directly. I'll pass null for the modifier, `currentComposer`, 0 for `changed` so every parameter but the modifier is checked through `changed()`, and 1 for `defaults`, whose bit 0 marks the modifier as omitted and gives it its fallback. The toggle and enabled-changed lambdas stay the same. `navigate` takes the argument object and an int, so I'll pass `EmptyNavigationArgs.INSTANCE` and -1. The same pair appears with `createIntent` on the destination, though I'm not sure what the -1 controls.

Event collection stays inside `flowWithLifecycle(lifecycle)`. Navigation therefore only fires while the activity is at least STARTED, and every event opens activation whatever its payload. A Robolectric test should cover the full flow. First, start from an onboarded user and turn the service off after accepting the terms. The backend state should then be "offboarded" and the label should switch to "Turn on digital receipts". Then accept the terms again and turn it on. The next started activity should be `ReceiptActivationActivity`.